The satellite screen does not manage its embedded map properly. The map view receives onCreate and onResume, but it never receives a pause when the screen leaves the foreground, and it is never destroyed when the fragment's view goes away. The location-permission prompt is raised through the host activity rather than the fragment, so the fragment's own result callback may never be called. Heading smoothing also carries old samples across a pause and resume. The map should follow the fragment's lifecycle, and the permission result should reach this screen.

Right now onCreateView hands the MapView its onCreate with the saved state and registers for getMapAsync. The comment there says only onResume is forwarded after that. onPause removes the location updates, saves the last satellite and resets calculatedAngle to null. It never pauses the map, and no onDestroyView exists to destroy it. A removed fragment therefore leaves the MapView resumed and never destroyed. I'll forward onPause to the map in onPause, before super.onPause(). I'll add onDestroyView to call onDestroy on the map before super. Both look the view up by R.id.norriRenMapView on rootView and null-check it, the same way onCreateView does, so layouts without the map keep working. I'll update the comment in onCreateView to list the full set of forwarded calls.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), …, 1966). With the activity as the requester, the result goes to the activity. The code comment expects onRequestPermissionsResult on this fragment to start the updates. Calling the fragment's own requestPermissions sends the result back here, and it lets me drop the ActivityCompat import. The other option would be to have the activity forward the result, which means touching another class and depending on it doing so.

For the heading, onPause nulls calculatedAngle, and the javadoc says the first heading after a resume reseeds it. angleHistory is not cleared, though, so values from before the pause would still take part in smoothing against the fresh seed. I'll clear it beside the reset and update the doc.

The test should get the MapView from a live fragment and assert it is resumed. It should then remove the fragment with commitNow and assert the map is no longer resumed and is destroyed. Removing the fragment drives both onPause and onDestroyView, so this pins down both forwards.